In the web-view-with-close composable, the view model resolved for a URL key is currently typed with an unclear local class, A72, and not with the standard androidx.lifecycle ViewModel. The resolver now produces real ViewModels, so this screen should use the same type as the other screens.

Right now WebViewWithClose resolves a WebViewHolder through KoinViewModels.resolve, keyed on the URL. Compose remembers the result. It is resolved again only when the key changes or the remembered slot is still empty. The holder's value is then cast to A72, a type whose meaning is unclear. The new ViewModelResolver returns an androidx.lifecycle.ViewModel taken from the owner's ViewModelStore, and SpacerElk, UserInfoMiniKt and WebViewWithCloseWithoutWhitelistKt are all moving from A72 or ViewModelBase to ViewModel. This file should follow them, so that every screen casts to one common type and A72 can eventually go away.

The fix is small: import ViewModel in place of A72 and change the cast and the local type. The remember and invalidation logic does not change. I still need to check that KoinViewModels.resolve actually hands back a ViewModel-backed holder, because otherwise the cast fails at runtime. I also need to check whether anything else in this file still relies on A72. A good test would open the screen for a given URL and confirm that a WebViewHolder comes back from the store. It should also confirm that the same URL gives the same instance on recomposition, and that a new URL gives a different instance.